Saving a typed Wi-Fi password for a chosen SSID should write the entry into wifi_table through the standard Room insertion machinery. It should not depend on a separate custom insert adapter type, so the add-network flow stays consistent with how the DAO itself builds its insert statement.

Today AddNetworkListener joins the network and then stores the WifiEntry. It checks that it is off the main thread, opens a transaction on roomDatabase_Impl, and casts wifiDao.insertAdapter to roomadapter.InsertAdapter before calling insert(entry). The DAO class, InterstitialLoader, now builds its insertAdapter as an androidx.room.EntityInsertionAdapter<WifiEntry>. Its query is INSERT OR ABORT into wifi_table, and it binds id, ssid and password, with nulls for ssid and password where needed. Because the field is typed as Object, the old cast to InsertAdapter would fail at runtime, so the listener has to cast to EntityInsertionAdapter instead. The transaction handling around the call stays the same.

I keep the cast rather than retyping the field, because the field stays Object. Any other callers of insertAdapter probably need the same fix, and the old roomadapter import should go away wherever it remains. A test should insert an entry with a null password and confirm the row lands in wifi_table with the id auto-generated.